The binding base classes under app.databinding, such as HeadlineBindingBase2, extend a ViewDataBinding taken from an unexpected package and pass the constructor arguments in the wrong order. They should build against the standard AndroidX data binding library so that the generated bindings compile and work.

HeadlineBindingBase2 imports ViewDataBinding from a package called binding. Its constructor calls super(0, _root, _bindingComponent), which puts the observable-field count first and the binding component last. The AndroidX ViewDataBinding constructor expects the binding component, then the root view, then the local field count. I will switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count stays zero because, as the comment says, the class has no observable local fields. The field assignments for headlineCard, helpButton and settingsButton do not change.

The same fix applies to the sibling bases. Some also name an unclear parent, such as DataBindingUtil or D1.p_2, or import from bindingcore, and those should extend ViewDataBinding as well. I will probably grep for any remaining old imports. A test should inflate a layout through its generated binding and check that the root and child views come back non-null.